Several fragments in the base library, including the choose-route screen and the order-list screens, look up their layouts, view IDs and colours through the `AppResources` holder class. They do not use the library's own generated `R` class. This extra layer has to be kept in step with the real resources. It also hides which resource each screen actually uses, and it breaks normal IDE and lint navigation. These screens should refer to their resources directly through the library's `R`. What users see and how the screens behave must stay exactly as it is now.

`ChooseRouteMainFragment` reaches every resource through `AppResources` today:
- it inflates `AppResources.LayoutRes.car_easy_re_choose_route_main`;
- it binds the three tabs, the cursor and the view pager through `AppResources.IdRes`;
- it colours the tabs in the page-change handling through `AppResources.ColorRes.waitshenhe` and `AppResources.ColorRes.tv_c8_color`.

The sibling fragments follow the same pattern. `PersonCarOrderFragment` varies it slightly by importing the nested `ColorRes`, `IdRes` and `LayoutRes` classes directly.

The need is to remove that indirection at the call sites. A separate holder for resource references is one more thing that can drift from the actual XML. It also means "find usages" on a layout or colour misses these fragments. Android already generates `R` for the library package `com.obvoto.careasy.baselib`, and that class is the canonical way to name resources. So I switch the import to `com.obvoto.careasy.baselib.R` and use `R.layout`, `R.id` and `R.color` with the same resource names.

The code suggests two other options:
- Keep `AppResources` and only tidy it.
- Copy the nested-class import style from `PersonCarOrderFragment`, so calls read `IdRes.cursor` and so on.

Neither removes the parallel layer, and the second would spread a naming style that differs from ordinary Android code. A plain `R` import with qualified fields is the least surprising choice. I apply it the same way in every affected fragment.

The main edge case is that each name must exist in the library's resources under the same type:
- layout `car_easy_re_choose_route_main`;
- ids `pic_tv_guid0`, `pic_tv_guid1`, `pic_tv_cancle`, `cursor` and `viewpager`;
- colours `waitshenhe` and `tv_c8_color`.

Any mismatch fails at compile time, which is the behaviour I want. Library `R` fields are not final, so they cannot serve as `switch` case labels. Here they are only passed as method arguments, so that does not matter.

Nothing else in the fragment changes:
- The EventBus registration still happens before `initViewPager`, so the sticky `ToChooseRouteEvent` is already delivered.
- `setOffscreenPageLimit(3)` stays.
- The three mutually exclusive `currentPage` branches still give the selected tab the highlight colour and the other two the plain one.
- The deprecated `getResources().getColor(int)` call is left as it is. Changing it is a separate concern.

The same replacement is needed in `GreenCarOrderFragment`, `GongWuOrderFragment`, `PersonCarOrderFragment` and probably other fragments with the same tab-and-cursor structure. Once that is done, whether `AppResources` still has any users needs a look before deciding its fate. I leave that decision out of this work.

A test should inflate each fragment and check:
- the tab views, cursor and view pager are found and not null;
- selecting pages 0, 1 and 2 leaves exactly one tab with the `waitshenhe` colour and the others with `tv_c8_color`.

For the choose-route screen, a test should also post a sticky `ToChooseRouteEvent` before creating the view. It then checks that the pager is still set up from that event's type, which confirms the registration order still holds after the resource change.